The comment rate limiter in CacheContainerManager undercounts. When a per-room window or a per-content window expires, the comment that opens the new window is not counted, so each new window accepts one comment more than the limit. A room entry can also be dropped from the map while it still has other content records. Counts must be exact.

When the 5-minute room window has expired, the code sets timeValidate5, resets roomBean.sumComments to 0 and records roomFirstCommentTime as t. The existing comment there admits that the comment opening the window goes uncounted, so the new window takes 101 comments before it blocks. The per-content branch does the same with subBean.count = 0 when the 1-minute window expires. The fix is to restart both counters at 1, because the current comment belongs to the new window. I am not changing the limit comparisons. Changing them would move the off-by-one into every window, including the first.

The removal condition needs the same attention. Right now the room is removed from mRoomCommentMap whenever both windows have expired. That throws away roomBean, and with it its record map and any other content entries, including the new window the current comment just opened. I will also require roomBean.record.size() == 1. A test should check that after a window expires, exactly the limit is accepted in the new window. It should also check that a room with several content records stays in the map.